The LMS SDK's theming and widget helpers have collected unused code. ColorUtil has a logout text colour, a default head drawable and several view-colouring methods. The Kotlin style helpers have arrow and value-colour functions. PasswordEditText has hint setters, custom eye-icon support and an EditText getter. Nothing calls any of these. They should go, so the utility surface stays small and easy to maintain.

Today ColorUtil holds resource ids for text, background and icon drawables. It also holds loginOutTextColor and defaultHead, plus four static helpers: updateTextViewColor, updateBtnLoginColor, updateCheckBackground and updateTextViewContent. These set text colours or the confirm-button background on Button, CheckBox and TextView instances. Those helpers are the only reason the class imports android.widget types and ContextCompat. I plan to delete the two fields and the four methods, and then the imports they leave unused. The remaining fields stay public static ints, so callers that read textColor, bgColor and the like are unaffected.

The same sweep covers the Kotlin helpers updateUserInfoValueTextColor, updateImageArrowRes and updateTextArrowRes, plus the now-unused ImageView import. In PasswordEditText I'm dropping setHintText, setImgOpenAndShutResource and getEditText. The eye icon goes back to fixed open and shut drawables instead of configurable fields. I considered deprecating these members rather than removing them, but an SDK surface nobody uses is better trimmed than carried. The risk is that a layout, an activity or an external integrator still references one of them. I need a project-wide search, including any XML or reflection use, before deleting. After that, a clean build is the real check. Beyond that, the only behaviour worth pinning down is that toggling the password eye still swaps between the open and shut icons.